The Robolectric test classes each repeat the same setup and helpers. BadgesTest and other classes grant the fine and coarse location permissions in their own setUp. BadgesTest and others borrow InfoViewTest.text to read a TextView's string, while another test keeps a private copy of that helper. Several tests spell out the shadow call that names the next started activity. This duplication makes tests depend on one another's helpers and drift apart. Common permissions and view-reading helpers should live in one shared place so every test starts from the same state.

Right now BadgesTest.setUp calls Screens.reset() and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application itself. Its badge-detail assertions read titles, descriptions and progress text through InfoViewTest.text, so one test class leans on a static helper that sits in another. FindRestaurantsTest has its own private text(View, int) and its own permission grant, and HelpShareTest keeps a private opened(Activity) wrapper around getNextStartedActivity. Screens.reset() already grants READ_PHONE_STATE, so it is the natural home for shared setup.

I want Screens.reset() to grant every permission the package requests, reading the requestedPermissions from the PackageManager with GET_PERMISSIONS. Then no test needs to list location permissions, and a permission added to the manifest later is covered for every test. I'd rather do that than keep a hand-kept list in Screens, which would drift from the manifest the way the per-test grants did. Screens also gets text and opened helpers. Going by how FindRestaurantsTest now calls it, text takes an activity or a view. So BadgesTest calls Screens.text(regular, ...) and drops the InfoViewTest dependency.

In this file that means removing the Manifest and RuntimeEnvironment imports and the grant line. setUp then just calls Screens.reset(). The four text assertions switch to Screens.text with the same ids and expected strings. The other test classes move to the shared helpers in the same way. InfoViewTest itself probably needs a look if its text helper stays. The tests to pin down are the ones already there: badge detail still shows "Regular", "Five visits", "Progress: 2 of 5", and "Progress: 5 of 5" at the full level. Location-dependent screens must still work without a local grant, which proves that reset() covers them.